The discussion screen gives no feedback when loading fails. If the message list response is unusable, or the load-more request returns an error or fails on the network, the user sees nothing at all. Saving a user profile with no full name can also crash the screen. Failures should tell the user that data could not be loaded, and a missing full name should fall back to the nickname.

In the first message-loading callback, the successful branch hides `prgBar` and shows `pullToRefresh`. When its condition does not hold, nothing happens, so the screen probably stays stuck with no message. I'll add an else branch that calls the existing `showError` with `R.string.msg_get_data_error` and `true`. That reuses the screen's normal error presentation rather than adding a new one. In the later request for `ResponseObj<MessagesJson>`, the non-successful branch and `onFailure` only log to "BBB". Since this is probably a secondary fetch with content already on screen, a short Toast with the same string is enough and won't replace the visible list. I'll keep the logging.

In the user-save path, `user.getFullName().length()` throws when the full name is null. I'll check for null before the length, so both null and empty fall back to `getNickName()`. Tests should cover a null full name, an empty one, and a non-empty one, and also check that the error UI appears on an unsuccessful response and on a network failure.